The chart styling helper for horizontal bar charts is written against names that the charting library does not expose. Types are referred to as a4.XAxis and a4.Legend, and most setters are single letters such as Z, O, M, L, J and g. That makes the styling impossible to read or review, and it probably does not build against the library's public API. The styling should be expressed through the library's real, readable types and setters. The chart must look and behave exactly as it does now. This matters because the same cleanup is happening across the charting screens.

Today styleHorizontalBarChart configures the x axis, both y axes, the description and the legend with calls whose meaning I can only work out from context. The x axis gets Z(a4.XAxis.XAxisPosition.BOTTOM), O(1f), M(false), j(Typeface.DEFAULT), K(false) and L(false). The right axis gets g(true), L(true), N(true), M(true), l(20f, 10f, 0f), J(0f) and h(a grey colour). The left axis gets L(false), N(false), M(false) and J(0f). The description gets g(false) twice, and the legend gets I(NONE) and i(11f). The a4 qualifier is not a package the project imports, so I want the real classes from the charting library instead. Those are XAxis and Legend under com.github.mikephil.charting.components, and I'll import both explicitly.

I recover each meaning from evidence rather than guessing. The letters behave consistently across the x, left and right axes: M takes a boolean on all three, and so does L, while N takes one on both y axes. That fits shared axis-base setters, namely setDrawGridLines, setDrawAxisLine and setDrawLabels. The Javadoc says both axes start at 0, and J(0f) is called on both y axes, so J is setAxisMinimum. The inline comment about dashes of 20 on and 10 off with phase 0 pins l to enableGridDashedLine. O(1f) on the x axis reads as setGranularity, j(Typeface) as setTypeface, and K(false) as setCenterAxisLabels. h with a parsed colour is setTextColor, and g is setEnabled on the right axis and on the description. Elsewhere in the codebase getLegend().i(11) is becoming setTextSize, and that supports reading the legend's i(11f) the same way. The legend's I takes a LegendForm, so it is setForm.

I'll keep the set of settings and their values exactly as they are. I won't reorder or merge anything, and I won't use this change to improve the styling. The description is disabled twice, which is redundant but does no harm. I'll leave both calls alone so the behaviour stays identical. The calls that already use readable names stay unchanged, for example setTouchEnabled, setDragEnabled, setDrawBorders, setDrawBarShadow and setDrawValueAboveBar. I considered keeping the odd names working by adding something that supplies an a4 package. That would lock in unreadable code and go against the direction the sibling screens are taking, since they are moving to the library's own names.

The other chart screens, including the pie chart setup, the line chart screen and the places that use callbacks and ButterKnife, are being moved to real names too. I still need to check that every remaining caller of this helper compiles once the a4 types are gone. I also need to check that nothing else in the project imports a4.

A test should build a HorizontalBarChart, run the styler, and then check the resulting state through the library's getters. The x axis should be at BOTTOM with granularity 1, no grid lines, no axis line and no centred labels. The right axis should be enabled, with axis line, labels and dashed grid lines drawn and the text colour set to #666666. The left axis should have its line, labels and grid turned off. Both y axes should have a minimum of 0. The description should be disabled, and the legend should have form NONE and text size 11.